The e-mail sign-in form on the sign-in screen does nothing useful. Whatever is typed, pressing Sign in fails with "no e-mail sign-in at the sign-in service", so anyone without a Google account on the device cannot get into the app. Pressing Sign in should sign the user in with the typed e-mail and password and take them to the main tabs, the same way Google sign-in does. If either field is blank, the form should show its usual message and the user should stay signed out. A refusal from the sign-in service should show that refusal's message in the form.

Today, when the mode is SignInMode.EMAIL, SignInModeContent passes SignInForm a submit action that calls signIn with an attempt that only throws an IOException. The class comment states the reason: PassportApi accepts Google ID tokens only. So the form always shows an error, and with no Google account on the device there is no way in. Fixing this needs a real e-mail sign-in at the service. I plan to add signInWithEmail to PassportApi. It clears errorMessage and signs in off the main thread. On a FirebaseAuthException it records the message and throws GenericAuthException, as handleCredential does, so the form's existing error path shows it.

For the submit itself, I don't want to write validation and launching inline here. app.ui2.ActionLambda can get a new slot for this form's submit, kind 4. If either field is blank, it writes the form's message string into the error state and starts no job. Otherwise it calls AuthScreenKt.launchSignIn with the scope, the loading and error states, the completion action and the context. I can route the form to that and build it once as a private property, emailSubmit, from the screen's own states, passportApi, scope and an action that calls onDone. The attempt it launches is a new SignInCoroutine. That is a Function1 called with launchSignIn's continuation. It trims the e-mail, calls signInWithEmail, and on success sets the mode back to PROVIDERS, so a later sign-out opens the providers rather than the form. Once this is in place, the attempt helper and the IOException import have no users, and the class comment needs rewording. The sign-up toggle and password-reset actions stay empty.

Tests should start from a cold launch with no Google account and go through More, then Email, fill in both fields, and press Sign in. With "secret" as the password, Trips, Chats, Explore and You should appear. With a password of a single space, the form should show the action_lambda_set_value string and "You" should not appear. This shows that whitespace counts as blank and that no sign-in is started.